The flashcard session screen has several stretches of code with local names that make it hard to read and review. A misspelled bundle variable sits in the session summary. The choice-button loop counts with a one-letter index. The progress counters use lists called cs and csq. The prefix-key expansion uses seg, coords, prefixE and d. The answer matcher uses t, an and e. Please rename these locals so they say what they hold. Nothing the user sees should change: no behaviour, no analytics keys, no answer-checking results. The goal is that the checking logic can be followed and safely maintained.

The activity works, but several methods rely on terse or misspelled local names. When the summary shows, a Bundle named summayResult collects deck, total, correct, seconds, answer_mode, streak and goal_reached and goes to analytics.a under "practice_session_complete". The multiple-choice setup walks choiceButtons with an index b and hides any slot at or past options.size(). The progress text counts first-pass entries through a list called cs with index f, and a second copy called csq counts pending repeats. None of this is wrong. It just reads badly next to the comments, which already describe the logic in full words.

The heaviest spot is the answer checker. Each prefix is normalized into seg and split on "/" or "," into coords. The first piece is cut after its last space or apostrophe to give prefixE, and each later piece, indexed by d, gets that prefix when it does not already start with it. Then the exact-match loop pairs t from attempts with an from answers and compares against e, the normalized answer, applying the ß-to-ss rule when eszett is set. The fallback loop folds case and walks typed and correct positions to build marks. In that loop t is the attempt the whole time, and its name says so nowhere. I want names like normalizedPrefix, alternatives, inheritedPrefix, alternative, attempt, candidate and normalizedCandidate, so the code matches the vocabulary its comments already use.

I am keeping this to local renames on purpose. I could pull the prefix expansion or the position-marking walk into helper methods, and the structure invites it. That would change control flow around the labelled break exact and the early return after submitChecked, and the point here is a change that needs no behavioural review. The analytics string keys must stay byte-for-byte the same, because only the Java variable holding the Bundle changes. Fields such as constraintSets, currentIndex, repeats and stateId are not locals, so I leave them alone.

I need to watch for collisions. Reusing i as the loop index works in the choice loop and the progress loops because each one declares its own scope, and the pending-repeats loop already uses i. In the prefix loop the new index i sits inside the for-each over prefixes, and no outer i exists there. The name attempt must not shadow anything in the enclosing method, and candidate stands apart from correctAns, which the fallback loop keeps. I also have to replace every occurrence of t in the fallback loop: the bounds check, both substring calls, the equalsIgnoreCase comparison, the "ss" lookahead and the final AnswerResult. Missing one would either fail to compile or, worse, bind to some other t if one existed, so I should look over the method carefully.

The whole change stays inside this one file. Nothing outside refers to these locals, so no other file needs edits.

Tests should show that behaviour has not moved. In the prefix expansion, "que tú/vos" should still add "que vos" as a key. Typed "strasse" against "straße" should still match exactly under the eszett rule, and in the fallback it should still mark typed positions 4 and 5 and correct position 4. An accent-only difference should give result type 2 with marks, while a case-only difference gives no mark. The progress example, entries [new, new, repeat, new] at currentIndex 3, should still give 3 fresh. The summary Bundle should still carry the same keys.